Sharing from the invite-friends screen can crash the app. When there is no usable image URL, or it is only a packaged "drawable" marker, the share code first saves the current bitmap to the media store. On some devices that save fails, for example when storage is full or unavailable, and the share then dies with a crash. A failed image save should not take the app down. The share should still go ahead with whatever image information is available. The same crash can happen on the news detail, photo news detail and live-stream detail screens, and they should behave the same way.

Each share method in InviteFriendFragment (Weibo, Twitter, QQ, WeChat friends, WeChat moments) checks `imageUrl`. If it is empty or starts with "drawable", the method calls `MediaStore.Images.Media.insertImage` with `mBitmap` and passes the returned string straight to `Uri.parse`. It then resolves the result to a file path with `GetPathFromUri4kitkat.getPath` and stores it back in `imageUrl`. The comment in the Weibo method explains the intent: the path is kept so later shares reuse it instead of inserting another copy.

`insertImage` returns a string, or null when the image cannot be stored. Storage problems or a missing permission can cause that, and probably a missing bitmap can too. `Uri.parse` throws on a null argument, so any failed insert turns into a crash inside a click handler. That crash is the whole bug. Nothing else about the flow is wrong.

The fix I want is the narrowest one. I will hold the returned string in a local and parse and resolve it only when it is non-null. Otherwise I leave `imageUrl` exactly as it was. I considered wrapping the block in a try/catch. That would also hide unrelated failures from `getPath`, and it reads as if failure were exceptional when it is a documented return value. Pulling the five copies into one helper is tempting. But the same block repeats across several activities that share no common helper for this, and I would rather keep the edit mechanical and identical everywhere than add a new shared utility as part of a crash fix.

The edge cases follow from leaving `imageUrl` untouched. Because nothing is cached on failure, the next share tries the insert again, which is the right behaviour if storage comes back. For Weibo and both WeChat paths the share calls receive `mBitmap` directly and do not use `imageUrl` afterwards, so the share still goes out with the bitmap. Twitter and QQ are different. In this fragment they hand `imageUrl` on as a path, and it may still be empty or a "drawable" marker. How the Twitter code and `TeldevioShareLib.shareQQ` handle that still needs a look. At least it no longer crashes before the call. If `getPath` itself returns null for a valid URI, `imageUrl` becomes null. That is unchanged from today, and I leave it alone.

The same pattern appears in NewsPhotoDetailActivity, NewsDetailActivity and ZhiboDetailActiviy for their Weibo and WeChat share methods, and in the latter two also for QQ, so they all need the identical guard. In the ones that validate fields after the insert, for example the QQ path in ZhiboDetailActiviy, an empty `imageUrl` is then caught by the existing emptiness check rather than crashing. NewsPhotoDetailActivity only reaches the insert when `imageUrl` is non-empty, so there only the "drawable" case matters. I will apply the change to every copy in one go, so that no screen keeps the unguarded version.

A test should make `insertImage` return null, with `imageUrl` either empty or starting with "drawable". It should assert that no exception is thrown, that `imageUrl` keeps its previous value, and that the downstream share call is still made. A second case should return a real content URI and check that `imageUrl` is replaced by the resolved path. A third should check that a later share with an already-resolved path skips the insert entirely.